The shared base fragment no longer lines up with the app's current APIs. It still calls old font, navigation, listener and view-model helpers, so it needs to build against what the app offers now. Two behaviour gaps also need fixing. The QAS-verified flag on a saved address is lost when the fragment rebuilds that address. The shared "comp value applied" flag also needs to be settable from cart row code, including Java code. Font loading, cart and product navigation, address verification callbacks and the Narvar location headers must all behave as they do today.

The base fragment sits under most screens, so every stale reference in it breaks a lot at once. Fonts load through `FontResolver.getFont`. Cart navigation calls `showCartFragment()` on `BaseActivity`, and product navigation goes through a top-level `openScreen(baseActivity, "pdp", productId)`. The QAS verification callback implements `QASVerificationFragment.CustomObjectListener.onAddressSelected`. The Narvar header code reads `zipCode.value` and `pendingPair.value as Boolean`, which treats those view-model fields like LiveData. The activity and listener APIs the app uses now differ from all of these, so each call needs to move.

For fonts I plan to use `ResourcesCompat.getFont` from androidx. The sibling wishlist adapter is making the same switch, so this keeps both consistent. The lazy-load guard stays: all five Sofia typefaces are still set only when every one of them is null. Navigation moves to methods on the activity. `navigateToCart` calls `openCart()`, and `navigateToProduct` calls `baseActivity.deepLinkNavigation("pdp", productId)` with the same null check on the activity. The old import of `openScreen` then goes away. I'd rather call activity methods than keep a free function, because the route belongs to the activity.

The verification listener becomes a `DataSelectionListener`. That interface has two callbacks. `onObjectReady(property)` has nothing to do here, so I leave it empty. `onDataSelected(address)` keeps the old body: it validates the address through `checkoutViewModel` and hides the loaders on the insider and checkout fragments. I should probably check that the verification fragment calls `onDataSelected` at the moment it used to call `onAddressSelected`.

The view-model fields appear to be observable fields now, so reads become `.get()`. This also drops the unchecked cast on `pendingPair`, which would have thrown if the value were null. `TextUtils.isEmpty` handles a null zip code the same way as before. The zip still goes through `toString()` and the trim as it did. `AppSession.countryCode` looks nullable now, so I read it through `orEmpty()` in both the check and the header value. A null country code then skips that branch, as an empty one does, and reaches the default-store or last-location fallbacks.

Two small additions cover the behaviour gaps. When the fragment builds the address from `createdAddress`, it copies the other fields but not `cQasverified`, so a verified address looks unverified further on. I'll pass that field through with the rest. The companion `isCompValueApplied` becomes `@JvmField`, and I'll add a plain setter for the cart rows that set the flag while binding their price labels. Kotlin rows can set the property directly, but the rows probably include Java code, and a named function reads more clearly at the call site than a raw field write. I should look at the cart row binding code to confirm it uses the setter.

Tests should pin down four things. The rebuilt address must carry `cQasverified` from `createdAddress`. `navigateToCart` must reach `openCart`, and `navigateToProduct` must call `deepLinkNavigation` with "pdp" and the product id. Calling `onDataSelected` must validate the address and hide both loaders. For the headers, a null `AppSession.countryCode` must fall through to the later branches, and a stored zip code must still fill `x-nga-zipcode` trimmed, with narrow no-break spaces replaced. `setLocalValues` must run only when `pendingPair` is false and a coupon is applied.